The once-a-day startup check in StartupTaskRunnable stores the last run time in a variable called `l`. That name is hard to read and easy to mistake for the digit 1 next to the `0L` and `86400000L` literals. A descriptive name should make the throttling logic clear to whoever maintains it. Behaviour must stay exactly the same.

The runnable reads a timestamp from the state-variable prefs under the key "vaiable_need_do_something_while_startup", defaulting to 0L, and holds it in a long named `l`. It then skips the server sync if `l` is non-zero and the current time minus `l` is at most 86400000 ms. Beside those long literals, `l` looks almost like `1`, so the condition is easy to misread. This is part of a wider naming cleanup that replaces placeholder names like `flag` and `i` with meaningful ones. So I am renaming this local to `lastRun` and touching nothing else.

I am not restructuring the odd ternary, which maps to 0 or `i` and is then compared with 0. I also leave the misspelled prefs key alone, because changing it would orphan stored values. The rename is local, so no other code has to change. A test, if any, should pin the existing outcomes: a stored 0 runs the sync, a timestamp within 86400000 ms skips it, and an older one runs it, all assuming `i` is non-zero.